The plan reminder confirmation dialog (HintDialog) and the other dialogs probably crash when Android tries to recreate them, for example after rotation or process death, because they cannot be built without arguments. They should be re-creatable, so the app no longer crashes in these cases.

HintDialog takes title, content, cancel, sure, onSure and onCancel as required constructor parameters. Since it extends Dialog, which is probably a DialogFragment, the framework likely has to create it reflectively through a no-argument constructor when it restores state. No such constructor exists today, so that restore probably fails. I could add a secondary empty constructor or move the values into arguments. Giving every parameter a default is simpler, because Kotlin then emits a no-arg constructor on the JVM. It also keeps existing call sites untouched, since parameter order and names stay the same. The same treatment is needed on every dialog in the project.

The edge case is that a recreated dialog has lost its state. It gets a null title, which hides the title, and empty labels and content. onSure and onCancel become null, so I need to confirm the click handlers call them with safe calls. A test should instantiate HintDialog through its no-arg constructor, the way the fragment framework would, and then trigger both buttons without an exception.